Three things in the main WebView activity misbehave. On devices older than API 26, pressing Back while a video is fullscreen does nothing, so the user cannot leave fullscreen that way. Links of the form intent://… are handed to other apps as raw view requests, so the intended target app and data are lost. For example, a scan link should reach the named package with a zxing://scan/ address. The update check also leaves its network connection open after every run, whether it succeeds or fails. Back should exit fullscreen on every supported version, intent links should reach their intended app, and the update check should release its connection each time.

In `onBackPressed`, when `mCustomView` is non-null, the activity only hides the custom view if `Build.VERSION.SDK_INT >= 26`. It does so by calling `webView.getWebChromeClient()` and casting the result to `MyWebChromeClient`. That getter only exists from API 26, which is why the guard is there. Below 26 the branch does nothing at all: Back neither leaves fullscreen nor navigates, and the user is stuck. I don't need the getter. The activity creates the client itself in `onCreate`, so I'll keep it in a `chromeClient` field, assign it where it's passed to `setWebChromeClient`, and call `chromeClient.onHideCustomView()` directly. That removes the version check and the `Build` import. Keeping the guard and adding a lower-API fallback would mean keeping two paths for something the activity already holds a reference to.

In `AdBlockWebViewClient.shouldOverrideUrlLoading`, both intent:// and market:// URLs become `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That is correct for market://. An intent:// URL, though, is a serialized intent: the real scheme, package and extras sit in the `#Intent;…;end` fragment. Treating the whole string as a data URI means no app matches the way the page author intended. `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` is the framework's own parser for this format, so I'll use it for intent:// and keep the plain VIEW intent for market://. Writing my own parser of the fragment would be fragile and would duplicate platform behaviour.

The existing steps after construction stay in place: adding `CATEGORY_BROWSABLE` and clearing the component and selector. With a parsed intent, those now apply to whatever the URL declared. The package set by the URL is not cleared, so the named app is still targeted. `parseUri` throws `URISyntaxException` on malformed input. I'll add it to the existing catch next to `ActivityNotFoundException` so a bad link is logged instead of crashing. The method still returns true afterwards, so the WebView won't try to load the scheme itself. The log message mentions only "No app found", which is slightly off for a parse failure, but it is acceptable.

In the update-check `doInBackground`, the `HttpURLConnection` is local to the try block and is never disconnected, and the `BufferedReader` is never closed. I'll declare `urlConnection` as null before the try and disconnect it in a `finally` when it is non-null. That covers both success and the exception path, including a failure partway through reading. An exception before `openConnection` returns leaves the variable null, which the null check handles. The empty-string result on failure and its handling in `onPostExecute` are unchanged.

For tests, the existing case in `MainActivityTest` already checks the market:// path and that ftp:// starts nothing. I'll add an intent:// case using a URL with `scheme=zxing;package=org.example.scan`. It should assert that the method returns true, that the started intent's data string is "zxing://scan/", and that its package is "org.example.scan". That proves the URL was actually parsed and not passed through raw. The back-press change would ideally get a test on a pre-26 SDK with a custom view showing. Whether the current test setup can simulate fullscreen easily still needs a look.